In the order history screen, the centered content in one of the list's items does not look right. The content should use the full height of the list's viewport, so that it sits vertically centered on screen, not just stretched across the width.

This lambda lays out the body of a single `item` in the order history lazy list. It builds its modifier with `$this$item.fillParentMaxWidth(Modifier.Companion, 1.0f)` and pairs it with `Arrangement.INSTANCE.getCenter()` as the vertical arrangement. The item is only as tall as its children, so a vertical center arrangement has no spare space to work with, and the content stays at the top of the list. Vertical centering only works if the item's own height comes from the parent viewport. That means calling `fillParentMaxHeight` with the same fraction of 1.0f on the item scope. Wrapping it in a fixed-height box would not follow the real viewport size.

The swap gives up the full-width fill. Probably the column's horizontal alignment or the parent still handles width, but I need to check that the content does not shrink to its intrinsic width. The group and trace calls stay the same. A separate resource update points `toolbarTitle` at `order_history_toolbar_title`, and that should be checked alongside this. A UI test should check that the item's height matches the list's height and that its content is vertically centered.